On the follow/fans friends screen, when the list is empty, neither the recommendation card nor the plain text fallback appears. The empty state should always show something visible: the recommendation card when it can be built, otherwise the text message.

Today, in the empty-list path, the code builds a FeedRecommendTpl4View from the template and calls setData on it. It never attaches that view to any layout and never registers it as the list's empty view, so nothing shows. The text fallback in showEmptyView does add its TextView, but it adds it to getListView().getParent(). That parent is the swipe/pull-to-refresh layout, which lays out only the list, so the added child never gets space on screen.

My fix is to add both views to the fragment's root view through getView(), and then pass each one to getListView().setEmptyView so the list switches visibility on its own. I'll leave a comment explaining why the list's parent is the wrong container. If addView throws, the catch still falls back to showEmptyView. A test should check that with an empty result, the card or the text is attached and visible.